On the image preview screen, image-to-PDF conversion goes its own way. It casts the selected images to a list of URIs and calls a separate PDF routine. It does not go through the conversion view model that the result observer listens to. The gallery and camera flows now hand over image models, not URIs, so this path no longer matches what it receives. The Subscribe button in the limit dialog also opens the old subscription screen. I want the preview screen to convert through the view model, to accept the images the selection screens now provide, and to open the premium screen from Subscribe.

Right now ImagePreviewActivity does most of its work inline. The convert button has a long lambda. It chooses between showing an interstitial and then converting, converting at once, or opening the limit dialog with code 0 or 1. It decides by the toolbar heading text, the plan and the image count, and image-to-PDF needs between 2 and 10 images. The banner's global-layout listener calls bannerAdView?.loadAd directly. For image-to-PDF, startConversion calls convertImagesToPdf with selectedImages!! cast to List<Uri> and passes the result launcher. The cast is unchecked. The camera callback now stores a singleton list of ImageData, and the selection screen builds ImageData from the picked URIs. So the elements are not URIs, and the failure would only show up deep inside the PDF routine. That path also skips the view model, so the ImagePreviewResultCallback observing conversionResult never sees an image-to-PDF result.

The fix is to send image-to-PDF through the view model, as conversionViewModelDelegate.value.convert(...). It gets a ConversionData built from the images as a List<ImageData>?, the output path from createOutputPath, and toolsName. The existing observer then handles the outcome. One question remains: convertImagesToPdf still took the result launcher. The result callback probably has to start the next screen through resultLauncher itself, so that a RESULT_OK from that screen still closes the preview. That needs a look.

I could keep the click lambda and only fix the cast. But the neighbouring screens already hand their behaviour to Java classes in app.listeners. ImageSelectionActivity uses ImageSelectionClickListener and AdLayoutListener with an integer selector, and ResultActivity exposes its fields the same way. So I follow that pattern. The convert button gets ImagePreviewClickListener(this, 0), and the one-shot banner request goes to AdLayoutListener(this, 0). The activity keeps its bannerLoaded guard so the request still happens once. For this to work, the Java code must reach the activity's state. binding, billingModel, interstitialAdClass, toolsName, loadingDialog, remainingConversion and resultLauncher lose private. The plain vars become @JvmField. A by-delegated viewModels property cannot be a field, so I hold the Lazy itself and read .value at each use. createOutputPath moves into a companion object as @JvmStatic so Java can call it without an instance.

Other things follow from this. ConverterUtil is now read as Kotlin properties, selectedImages and toolsName, not through getters and setters. ImageAdapter's shared click counter is now clickCountData, and the every-seventh-click observer has to use the new name both where it reads and where it resets to 0. In showLimitReachedDialog, Subscribe should start PremiumActivity.

There are some edge cases. selectedImages can be null, and the old code threw on !!. Now a nullable list reaches ConversionData, so I should check what convert does with null. remainingConversion is still a Delegates.notNull property. The listener reads it, so any read before onCreate assigns it still throws IllegalStateException. toolsName is never null because of the toString() on a missing extra, but it can be the text "null". The when in startConversion then simply matches nothing.

Tests should cover several things. The camera capture should reach the preview with exactly one ImageData and the camera screen's tool name. An image-to-PDF run should produce a conversionResult emission with an output path under Documents/PDFConverter. The click listener should keep the same outcomes as the removed lambda. For example, image-to-PDF with 1 or 11 images should open the dialog with code 0 and not convert. The banner should load only once across repeated layout passes. The click counter should reset to 0 when it reaches 7. Subscribe should open PremiumActivity.